In OtherUserDeleteRefreshTask, the handler messages for showing and dismissing the progress dialog and for the short toast are bare numbers: 4352, 4353 and 4358. Nobody can tell what they mean without hunting through the handlers. The same numbers are repeated across many tasks and activities. Each use should name its meaning, so readers understand the protocol and values cannot drift apart.

Right now onPreExecute sends 4352 when isShowDialog is set and mHandler is non-null. onPostExecute sends 4353 under the same condition. When the result is false, it also sends a Message with what = 4358 and the text "搜索的名片不存在". Those literals are the shared dialog and toast protocol. The same numbers appear in sibling refresh tasks and in activities through postMessage.

Activities probably inherit named constants such as I_SHOW_PROGRESS_DIALOG from a base class, but this AsyncTask doesn't extend one. So I'll reference the common Defination class directly and import it. I won't define private constants per task, because that would just copy the numbers again. Behavior has to stay identical: the same conditions, the same ordering (dismiss before the toast), and the same toast text. I need to confirm that Defination.I_SHOW_PROGRESS_DIALOG, Defination.I_DISMISS_PROGRESS_DIALOG and Defination.I_MAKE_TOAST_SHORT really equal 4352, 4353 and 4358. I'll apply the same substitution across the sibling tasks and activities. A test should check the exact `what` values the handler receives with and without a false result.